The start-up config can only be fetched from one fixed address, so a run or test cannot point it at a local server. The number of chapter download threads and of chapters fetched ahead should come from settings, with sensible defaults, in one place.

AppConfig already reads and writes a few settings through PrefsUtils, for example the free-ad end time. I will add three read-only properties next to them. initConfigUrl returns the string pref of that name, or the default config address when the pref is null. threadCount reads an int pref with a default of 16. preDownloadNum reads one with a default of 10. Each is a getter rather than a stored value, so a pref written at runtime (say, by a test before the fetch) takes effect on the next read without a restart.

Edge cases: only a null pref falls back to the default, so an empty string would be used as the URL. I'll keep that unless callers turn out to need otherwise. A threadCount above the pool limit is fine here, because AppConst.MAX_THREAD caps the pool where it is built, not in this getter. The code that fetches the config and sizes the download pool probably still uses hard-coded values and needs switching over. Tests should pin down the three defaults with no prefs set, and check that each pref overrides its value.